When tests from more than one test class run in the same process, a launch in a later class can fail. The app's HTTP client still holds connections to the host server that an earlier class has already stopped. Each launch should begin talking to the current server with no stale connections, so test outcomes don't depend on run order.

Right now `launch` first tears down any activity an earlier launch left running. It then builds and sets up a new `MainActivity` and waits for its first screen and the session check. `AuthClient.httpClient` is probably a shared static OkHttp client, so its connection pool lives across test classes. When one class's host server stops, pooled connections to it can stay in the pool. The next class's first request may then reuse a dead socket and fail, or need a retry the test doesn't expect. I'll evict all pooled connections right before building the activity, because launch is the single place every test passes through. Rebuilding the client or turning off pooling would work too. Evicting is the lighter choice and leaves the app's real client configuration alone. It is cheap when the pool is already empty.

Separately, the Javadoc for `launch` is sitting above the `started` field's comment, which is the wrong place. I'll move it back onto the method. A test worth having runs two classes in sequence, each with its own server, and checks that the second class's first launch reaches its text without an error.